Several methods across the app's fragments, activities and adapters have misspelled names. Examples are the adapter listener setter `setOnitemClickLintener`, the listener callback `cancle`, the order-cancel helpers, the base-fragment layout hook `setLayoutResouceId`, and a `ditance` field. They make the code harder to search and to read, and the mistakes spread to every caller. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In this message fragment, the adapter wires its listener through `setOnitemClickLintener`. The listener's `cancle(position)` callback looks up the `OrderStatusItemBean` and calls the private `cancleOrder(id)`. The fragment also overrides `setLayoutResouceId` to return `R.layout.fragment_item_message`. None of these are bugs in behaviour, only misspellings. They are shared names, though: the setter lives on each adapter, `cancle` is part of `OrderStatusAdapterListener`, and `setLayoutResouceId` is an override of `BaseFragment`. I can't rename them in one file alone. I rename each one at its declaration and fix every implementer and caller in the same pass, so nothing is left half-renamed. Keeping a deprecated alias is the other option, but this is app code with no outside callers, so a clean rename is simpler.

Here I rename the setter call, the `cancel` override, `cancelOrder` and the comment that mentions it, and `setLayoutResourceId`. Elsewhere I need the same renames in `OrderStatusFragment`, `HomeFragment`, `OrderDetailsActivity`, `FavoriteActivity`, `StoreCategoryActivity`, every adapter, the listener interfaces and `BaseFragment`. The override in `BaseFragment` matters most. If the base declaration takes the new name, any subclass I miss stops overriding and breaks the build. A clean compile plus a quick check that cancelling an order still posts and refreshes is the test that matters.